The Mongolian-side account screens test checks that the balance-charge screen shows one bar and one back control. It does not check that the screen stays free of controls that have no place there, such as a "create" action or a search box. Those could appear in the title bar and the test would still pass. The test should fail if the balance-charge screen shows either of them. While in that test, the fully qualified class names and the one fully qualified assertion should be tidied, so the check reads like the rest of the file.

Today the test in MnAccountScreensTest opens a series of account screens: account manage, balance charge, shop point log, feedback and my tools. For each one it asserts that Bars.of returns "bars 1, back controls 1". For balance charge it builds a Class local from the fully qualified cn.j0.nmeshop.mn.function.balancecharge.BalanceChargeActivity, opens it, and passes the opened activity straight into Bars.of. It never keeps the activity, so it cannot look at anything else on the screen. The bar count alone does not catch a shared title bar that still shows its tv_create action or its search_view on a screen that should have neither.

I will import BalanceChargeActivity and keep the opened activity in a local. I keep the existing Bars.of assertion on it. Then I assert that neither R.id.tv_create nor R.id.search_view isShown. I use isShown rather than checking getVisibility, because isShown also respects hidden parents, and that is what the user actually sees. If either view id is missing from this layout, findViewById returns null and the test fails with a NullPointerException rather than passing. It is probably worth confirming that the balance-charge layout includes the shared bar that defines both ids. The same idea appears elsewhere: a search_view assertion goes into the pay-password screen, and the separate bar tests are folded into the feedback, news and classify flows.

Because assertFalse is now needed here, I add its static import. That also lets the existing org.junit.Assert.assertFalse on the MyTools fragment's ll_bar drop its qualifier. The test should pin down one bar, one back control, and no visible create or search control on the balance-charge screen. Every other screen's assertion stays as it is.